When SecretChatFragment's view is destroyed and then recreated, for example when the fragment comes back from the back stack, the chat message receiver is not registered again. The recreated view stops getting chat message broadcasts. Each new view should receive chat messages again.

Right now doRegisterReceiver only creates and registers a ChatMessageReceiver when the chatMessageReceiver field is null. onDestroyView unregisters that receiver through mContext but leaves the field set. The fragment instance can outlive its view, so when the view is rebuilt the null check sees the old, already unregistered receiver and skips registration. No broadcasts arrive after that. The existing comment also claims the guard works "once per instance", which is exactly the lifetime that is wrong here.

The fix is to set chatMessageReceiver back to null right after unregisterReceiver in onDestroyView. That keeps the guard idempotent within a single view and allows a fresh registration for the next view. I could drop the guard instead, but then a second call during one view's life would register twice. I'll update the comment to say "per view". A test should destroy and recreate the view, then check that a broadcast with the filtered action reaches the receiver exactly once.